The login fragment's binding class, like the other fragment bindings, identifies the "model" variable and the "whole object changed" field by raw integer literals (1 and 0). Those ids only stay correct while they happen to match the project's binding-id assignments. If that numbering ever shifts, model assignment and field-change refreshes quietly stop working. The bindings should refer to these ids by their symbolic names, so they always agree with the rest of the project.

Right now FragmentLoginBindingImpl.setVariable accepts a LoginModel only when variableId equals the literal 1, and it returns false for any other id. setModel announces the change with notifyPropertyChanged(1). onChangeModelPassword and onChangeModelAccount mark their dirty flags (0x1L and 0x2L) only when fieldId equals 0. The comments assume 1 is the model id and 0 means the whole field changed. Nothing ties these numbers to the project's BR id table. If a variable is added to any layout and BR.model moves, setVariable rejects the model and notifications carry the wrong id, and nothing reports an error. The fix is to import com.welvetor.heart.BR and compare against BR.model and BR._all.

I could define local constants in each binding instead, but that just moves the magic numbers somewhere else. The same pattern appears in the seek tab, seek result, integral mall, alert nick, email login and pay result bindings, and in further files, so I'm changing all of them together for consistency. Those classes need the BR import too. Behaviour should not change as long as BR.model is 1 and BR._all is 0, which is probably true now but still needs a look in BR. The comments that quote the literal ids are now stale.

A test should check three things. setVariable(BR.model, aLoginModel) returns true, and an unrelated id returns false. A whole-field change on the account or password field dirties the binding. A change with a specific property id does not.